The click listeners of the finance calculator each copy the activity reference into a local with an unclear short name (ledP in the percent-of listener, and addP, comP, eP in the others) and then do all their work through that alias. A reader has to keep matching the alias back to the activity, which makes these handlers harder to read and review. I want the handlers to work on the activity field directly, with no change to what they compute, what they display, or how they react to empty or invalid input.

In PercentOfListener.onClick the code first hides the keyboard by going through the `activity` field. It then assigns that same field to a local `ledP`, checks `ledP` for null and throws if it is null, and reads everything else through `ledP`. That covers parsing percentageValueInput and percentageTotalInput (an empty field counts as 0.0), computing calculatedValue as first / 100 * second, and setting percentageResultText to the formatted value plus " %", or to empty if the value is NaN. The catch block also uses `ledP`, while the Toast uses `activity`. The alias is the same object as the field, so it adds nothing. The mix of two names for one thing is the real readability problem.

The fix is to drop the local and use `activity` everywhere. I could give the local a clearer name instead, but that still leaves two names for one object, so removing it is cleaner. I keep the null check, now written against `activity`, and leave its placement and `throw null` as they are. The check comes after the keyboard code has already dereferenced `activity`, so it can never fire. Moving or removing it would be a separate decision, and this change should not alter behaviour. The formula, the format-then-parse NaN check, the " %" suffix, and the catch that clears the text and shows the Toast all stay the same.

The same alias pattern exists in PercentAddListener (addP), SimpleInterestListener (comP), which has no null check, and LoanPaymentListener (eP). Other listeners probably do the same and still need a look. Since this is a pure rename, the tests should confirm that percent-of output is unchanged. Inputs of 10 and 200 should still give the formatted result followed by " %". Empty fields should be treated as 0. Non-numeric input should clear the result and show the Toast.